The TR-143 test results screen doesn't follow the test lifecycle. When a test starts, the old displayed value and button states remain. When a test finishes, the final status and results never appear. The screen should reset on start and show the outcome on completion.

Right now the start path sets up its listener and then calls Tr143TestActivityWM.setTestInProgress(true). The completion path, the static-style method that receives tr143TestStatusAndResult, does the same with false. Neither path touches the views, so only the in-progress flag changes. These paths probably run off the main thread, so any view work has to be posted through activity.runOnUiThread.

On start I'll post a ShowResultsRunnable. It resets the displayed value to 0.0 through three paths and then changes the buttons. That runnable's calls also need updating to the current helper names, dispatch and refreshUpload, and those helpers still need a check. On completion I'll post the existing inner runnable that takes the fragment and the status-and-result, rather than writing new view code. Both posts go before the flag update; runOnUiThread runs the UI work immediately when already on the UI thread and otherwise queues it, so it lands after the flag changes only when called off the UI thread. A null or detached activity at completion needs a look. A test should check that starting zeroes the value and switches the buttons, and that completion displays the passed status and result.